Choosing Offline in the Settings "Source" row should actually switch the app to offline play. The flag the settings screen writes and the one the rest of the app reads from SettingsHelper should be the same, so a downloaded pack plays when the server does not answer.

In ResultHandler, once the result for the settings screen comes back, a non-empty owner list turns adult content on, calls w6.l_2.F(true) and rebuilds MainScreen with inflateScreen. Otherwise it turns adult content off, calls w6.l_2.F(false), dismisses any earlier confirmDialog and builds a new one. What w6.l_2.F does is unclear from its name. It probably records the connection choice somewhere other than where SettingsHelper keeps it, so SettingsHelper.isOffline and the Source label can disagree with what the screen set. I'll call SettingsHelper.setConnectionType with the same boolean in both branches and add the import. That is better than adding a second write alongside the old one, because it leaves a single place that owns the value.

Other callers of w6.l_2.F still need a look to see whether they should move too. The offline game test should stop setting the connection type and saving a game directly. It should stop the server, open settings, pick Offline in the spinner and wait for isOffline and the "Offline" text. Then it should start a game from the main page and check that it is special, labelled "animals", with 8 cards.